The topic fragments, along with several view holders and adapters in the moment and exercise code, take click callbacks and filters as project-local single-method interfaces (Consumer3, Function3). Each of these just duplicates a standard AndroidX type. Callers have to adapt to these one-off types. The shared abstract API should accept the standard AndroidX callback types so lambdas and method references pass straight through, with behaviour unchanged.

BaseTopicFragment currently uses Consumer3<Topic> in three places. The first is the updateCreatePostButton parameter. The second is the abstract getTopicClickListener. The third is the static, SensorsDataInstrumented onCreatePostClicked, which null-checks the listener and calls accept(topic). The only thing used from Consumer3 is accept with a single argument, and androidx.core.util.Consumer has exactly that shape. The cleanest move is to swap the import and the three signatures and leave the logic alone. I am not wrapping or adapting, because a bridging layer would keep the duplicate interface alive. Since getTopicClickListener is abstract, every subclass has to change its override in the same step, or compilation breaks. TopicFragment returns this::openPostCreate, which should still bind. ExamExperienceFragment returns null, and the existing null check in onCreatePostClicked still covers that.

Other callers need the same treatment: the resume and topic view holders, and StatusAnswerCardAdapter, whose Function3<Long, Boolean> becomes androidx.arch.core.util.Function. Raw Consumer parameters there stay raw. I still need to search for any remaining Consumer3 or Function3 users. A test should pin down two things: a click with a non-null topic invokes the listener exactly once with that topic, and a null listener is a no-op.